Several list-based UI tests each carry their own private copy of the same helpers: one that lays out a list and fetches a row view, and one that waits for a given row count. The copies have already drifted, for example in the layout width each uses. The add-contact phone test should use one shared way of getting laid-out rows, so every list test behaves the same and a fix lands in one place.

In this test a private row(position) measures the results list, lays it out at 0,0 to 480,800 and returns getChildAt(position). name() and mark() read the buddy_name text and the add_buddy_image background from that row, and the item clicks pass row(0) and row(1) to performItemClick. The contact list tests hold near-identical row helpers, one laying out at 400 wide and another at 480, plus matching awaitRows loops. I am moving these into the ImLogin test utility as static methods that take the ListView: awaitRows(list, n), row(list, position), and rowText(list, position, id), which returns null past the end. A static helper that takes the list fits better than a shared base class, since these tests already call ImLogin for login and await.

Here I delete the private row, and the two clicks, name() and mark() all call ImLogin.row(results, position). The shared helper lays out at 400 wide, not 480, so this list now gets a narrower layout. The assertions only read views and resource ids, so that probably changes nothing, but the run should confirm it. name() could go through rowText, but I keep it next to mark(), which needs the ImageView anyway. The tests must still pin down the names and marks of rows 0 and 1, the hidden positive button for the known contact, and that confirming row 0 adds Bob to the roster.